Local variable and parameter names in the fragment classes are misleading or copied over from other screens. Examples are `dl_home_fragment` in SnapUpListFragment's factory, `list` in the order search fragments, and `item` for a Throwable in onError. They should read plainly and consistently, so the code is easier to follow and review.

In SnapUpListFragment the static factory builds a Bundle with page_index, page_from_stat and PAGE_STR_PARAM1, then puts it on an instance named `dl_home_fragment`. That name is unclear and has nothing to do with this class. The onError override names its Throwable `item`, which reads like a list element rather than an error. Other fragments have the same problem: OrderSearchNoFg and OrderSearchFg call the new instance `list`, PosterShareFragment uses `posterOneFragment`, and GoodsDetailsTbCommentsFragment uses `b` for its Bundle. It also names restoreTbId's parameter `savedInstanceState`, which is probably wrong for what its callers pass in.

This is a rename only. I use `fragment` for every factory instance, `throwable` for the error and `args` for GoodsDetailsTbCommentsFragment's bundles. Behaviour must not change. The bundle keys, the super.onError call and the hideLoading-before-showError order all stay as they are. Each rename is local to its method, so no callers are affected. A compile plus the existing tests is enough. No new test is needed beyond checking that newInstance arguments still come through.